When a login is refused, the start example still prints the refusal by reading the latest Robolectric toast itself. That reaching into toast internals belongs with the login helper, which should report a refused login through its own error message. This way every caller sees the same refusal text.

The start example calls StandIn.login and catches AssertionError. In the catch, it prints "login refused: " followed by ShadowToast.getTextOfLatestToast(). That only works if the toast is the reason for the failure. Today login waits only on login::isFinishing, so a refused login probably surfaces as a timeout from await rather than a clean refusal. The helper is gaining a wait that also stops when a new toast appears. It then throws an AssertionError whose message already includes "login refused: " and the toast text. Because of that, the example only needs to print e.getMessage(), and it can drop the ShadowToast import.

One edge case is that other assertion failures, such as an await timeout, now print their own message instead of a possibly stale toast. A test should check that wrong credentials produce an AssertionError whose message carries the refusal toast text. It should also check that correct credentials still reach MainActivity.